The Drive helper and the settings screen share Google request codes only as bare numbers. The helper launches the authorization-recovery intent with a hard-coded 5, and the settings activity matches results against a literal 4 for sign-in and 5 for the upload permission. Nothing ties those numbers together, so changing one side silently breaks permission handling. The same kind of magic number is passed as the "EXTRA_FROM" value when opening the diary screen. Each of these codes should be defined once, so that senders and receivers provably agree and the code reads clearly.

Right now, every Drive operation in DriveServiceHelper catches UserRecoverableAuthIOException and calls mActivity.startActivityForResult(e.getIntent(), 5). The operations that do this are creating the folder, listing files page by page, uploading the Room DB, removing a file, downloading to denghi.txt, and uploading preference data. Any other exception is logged and rethrown. On the receiving side, SettingActivity's onActivityResult switches on requestCode. It treats 4 as the Google sign-in result and 5 as the upload-permission result, and the 5 branch checks resultCode against Activity.RESULT_OK. The helper and the activity agree today only because the same digit is typed in both places.

The root cause is that the request codes live nowhere in particular. GoogleDriveUtil already handles sign-in through handleSignInResult, so it is the natural owner. I'll expose REQUEST_CODE_SIGN_IN and REQUEST_AUTHORIZATION from it. In Kotlin that probably means a companion object, so Java can reach it as GoogleDriveUtil.REQUEST_AUTHORIZATION. The Java helper then imports com.bratatix.denghi.Util.GoogleDriveUtil and uses that name in all six catch blocks. SettingActivity's when branches use both constants.

I could instead declare the constants on DriveServiceHelper or on SettingActivity. Sign-in, though, is not a DriveServiceHelper concern, and putting Drive codes on an activity would couple the helper to a specific screen. GoogleDriveUtil sits between the two, so it is the better home. Java cannot reach a Kotlin val inside a companion object as GoogleDriveUtil.REQUEST_AUTHORIZATION unless it is declared const or @JvmField, so I need to check how the constant is declared. It must stay a compile-time constant, or the Kotlin when branches will still work but the intent of the code becomes less clear.

The values must stay exactly 4 and 5. Wherever else GoogleDriveUtil launches sign-in, probably with a literal 4, it should switch to the constant too. I still need to look for any other callers or result handlers that use these numbers. The diary navigation has the same kind of problem. MainActivity.moveDiaryActivity and the add button in PuppyDiaryAdapter pass 0, and tapping a diary item passes 1. I'll name these DiaryActivity.FROM_NEW_DIARY and FROM_SHOW_DIARY, keeping 0 and 1. DiaryActivity's own reading of "EXTRA_FROM" probably compares against literals and should use the same constants; that still needs a look.

Behavior should not change at all. A useful test asserts that REQUEST_CODE_SIGN_IN is 4 and REQUEST_AUTHORIZATION is 5. An instrumented check could then confirm that a UserRecoverableAuthIOException from an upload reaches SettingActivity's authorization branch. For the diary, opening from the add button versus an existing item should still route to the new-diary and show-diary modes respectively.